The callback classes use home-grown function interfaces such as functions.Transform and functions.ResultSupplier. These duplicate Kotlin's standard function types, so the classes cannot be handed straight to Kotlin code that expects a lambda. ToggleHandler and the related handlers should implement the standard Kotlin function types instead.

ToggleHandler implements functions.Transform and dispatches on its kind field inside apply(Object). It holds a WidgetConfigActivity and switches on kind. In case 0 the argument is cast to Boolean, so any other type throws ClassCastException. Transform is a one-argument function in everything but name, and it shadows kotlin.jvm.functions.Function1. Every bridge into Kotlin code therefore needs an adapter. I am switching the interface to Function1 and renaming apply to invoke. I am leaving the switch body alone, so each kind keeps its current behaviour, including the cast failure.

Other callers have to move in step. CheckedChangeListener holds its callback as the interface type and calls callback.apply(z). That becomes Function1 and invoke. ValueMapper and CloseOnCancelHandler need the same rename. ResultSupplier users such as ConfigCallback and DeferredProvider move to Function0, whose invoke takes no arguments. Any other apply or get call sites on these types probably still need a grep. A test should flip the widget switch and check that ToggleHandler writes the same preference as it does now.